Repeated-tap protection on buttons is handled by a mix of differently named helpers from several packages (setDelayedClickListener, setThrottledClick, setDebouncedClickListener, singleClick and others). We want every screen to use one shared click helper, so taps behave consistently and the code is easier to maintain.

In this activity, tvGoPlay and tvGoTasks attach their handlers through setDelayedClickListener. Each handler logs a unique event, and tvGoPlay also tracks an analytics event before launching. Across the app the same idea goes by many names, such as setThrottledClick, setOnThrottledClickListener, setDebouncedClickListener, onDebouncedClick, setOnSafeClickListener and singleClick. Some of these come from app.common.base.util, app.core.common.util or app.core.ui.util. The suppression window and the exact semantics may differ between them, which is probably why taps feel inconsistent. I'm converging on the single onClick helper in app.calendar2, next to expandClickArea, rather than picking one of the existing variants, because it gives one import path and one behaviour.

Here the change is only the call-site name. The handler bodies, event names and the differing second launch argument stay as they are. I need to confirm this file's imports resolve onClick. Other call sites that pass a handler object switch their argument name from clickHandler to action. A test should check that a rapid double tap on tvGoPlay logs the unique click event only once.